The function that finishes a list builder refers to the builder's internals through unclear one-letter members such as h, g, f and j. This makes the freeze-and-return logic hard to read and check. It should use the builder's descriptive member names instead, with no change in behavior.

Today finishListBuilder throws IllegalStateException when builder.h is non-null. It then calls builder.g(), sets builder.g to true, and returns the builder when builder.f is greater than zero, or the shared InternalListBuilder.j otherwise. From that flow, h is the backing builder (a sublist view must not be finished), g() is the mutability check, the g flag is the read-only marker, f is the size, and j is the empty singleton. The bug is readability only, so I rename the references to backingBuilder, checkIsMutable(), isReadOnly, size and Empty, and keep the same order of checks.

The InternalListBuilder class in listbuilderbridge probably has to expose those names too, and every other use of the old members needs a look so it still compiles. Tests should pin down three things: finishing a sublist view throws, finishing an already-finished builder fails the mutability check, and an empty builder yields the shared Empty instance while a non-empty one returns itself, now read-only.